The devices page handler reads the Z-Wave part of a status broadcast through field names that no longer match the shared status model. Other screens (locks list, lock edit, other devices, dimmer edit) are being moved onto one set of names for whether a Z-Wave status is present, its type and its device code. This handler still refers to statusType and deviceNumber. It should compile against the same model and route unknown-device broadcasts exactly as it does today, so basic command statuses keep reaching the devices page.

Today the STATUS_BROADCAST branch casts msg.obj to StatusBroadcast. When hasZWaveStatus is set and zwaveStatus and its statusType are non-null, it sorts the broadcast by deviceNumber and statusType. Binary or multilevel switches numbered 1 to 40 are skipped, and so are locks numbered 240 to 250. BASIC_COMMAND_STATUS goes to page.updateUnknownStatus. Numbers 253 to 256 are only logged. Numbers above 229 and below 240 fall into an empty branch. The trouble is that the Z-Wave status object now exposes its kind as type and its device number as code. The sibling handlers are being changed to read hasZWaveStatus, zwaveStatus.type and zwaveStatus.code, so this handler has to follow or it breaks.

I'm keeping this to a rename of field accesses. I'm not restructuring the branches, even though the empty branches and the repeated hasZWaveStatus check in the last condition look redundant. Removing them would not change behaviour, but it is still out of scope in a refactor that should change nothing. Every bound stays exactly as it is: the inclusive 1–40 and 240–250 ranges, 253–256 for logging, and the exclusive 229/240 range. The debug text "Device Number...." stays too; only its value now comes from code. I need to be sure code means the same device number that deviceNumber did. The lock handlers compare code against 0xf0–0xfa and against lockNumber, and the dimmer handler compares it against switchNumber, which suggests it does. I still want to confirm that in the model class.

Any remaining references to statusType or deviceNumber elsewhere in the project probably need the same treatment and still need a search. A test should feed a broadcast with type BASIC_COMMAND_STATUS and a code outside the skip ranges, and check that updateUnknownStatus is called. A BINARY_SWITCH at code 40 and a LOCK at code 250 should not trigger that call. A null type should be ignored.